The text styles in the core UI components are reached only through the TextComponents wrapper, so every call site reads TextComponents.Body1 and the like. Make Body1, Caption2 and the other styles directly importable, and move the home services section and other callers to use them.

Today the home services section imports TextComponents and calls TextComponents.Body1 for its title and TextComponents.Caption2 under each service entry. The prefix is noise at every call site. The styles are probably moving to top-level composables in com.rensavel.coreui.components, so callers must import each one by name. The same rename runs through other feature modules, such as the duration list and the voucher details screens. I am not adding a typealias or a forwarding TextComponents object. Keeping one would let the two styles live side by side. A clean switch keeps one way to call each style.

In this file the change is limited to the imports and the two call sites. The modifiers, including the "HomeServicesSectionTestTags.Title" test tag, and the string resources stay the same. Existing UI tests that find the title by that tag should still pass. A compile of every module is the real check that no TextComponents reference is left.